The in-call control listeners are hard to read. Audio routes, call states and API-level checks use bare numbers like 8, 5, 3 and 23, explained only by comments. Some listeners also have names that don't match what they do, and some hold unused or duplicate call variables. The code should read clearly without changing any behaviour.

In AudioRouteClickListener, onClick picks route 8 when the speaker is off and 5 otherwise. A comment is the only thing saying these mean speaker and wired-or-earpiece. It also guards setAudioRoute with SDK_INT >= 23, and it reads CallServiceHolder.activeCall into a local that nothing uses. I'll switch to CallAudioState.ROUTE_SPEAKER and ROUTE_WIRED_OR_EARPIECE, whose values are those numbers. I'll also use Build.VERSION_CODES.M and drop the unused Call import and local, and the named route constants make the comment redundant. I'm choosing the framework constants over local named fields so the meaning ties straight to the telecom API.

The same cleanup applies to the other listeners. HoldToggleListener compares against Call.STATE_HOLDING and reuses one call name. FinishCallRunnable and the torch code get the version constant. The listener whose body answers the call is misnamed EndCallClickListener, so it becomes AnswerClickListener, and CL_CallActivity's imports have to follow. Behaviour must stay identical. A test should pin that a click with the speaker off requests the speaker route, and with it on requests wired-or-earpiece, and that nothing happens without a tracked service.